Callback and constructor parameters across the codebase have meaningless names like paramView, paramInt and paramNewFriendActivity. That makes listeners such as FriendSelectListener hard to read. They should get descriptive names like view, position and activity, and behaviour must stay exactly the same.

FriendSelectListener takes a NewFriendActivity and stores it in activity. In onAccept it reads the ChatEntity at the given index of activity.friendList. It turns that entry's user id into a string and stores the zero-padded form in activity.friendId. The parameter names paramNewFriendActivity, paramView and paramInt say nothing about their roles, and the Javadoc repeats the opaque name paramInt.

I'll rename them to activity, view and position, and update the Javadoc so it says position indexes friendList. This is a pure rename. The field keeps its name, and the local str and the later request logic stay untouched, so the change stays minimal and behaviour-neutral. Because activity now shadows the field, the constructor must keep the explicit this.activity = activity, or the field would never be set. Parameter names don't affect overriding, so the interface methods still match. The same cleanup goes to sibling listeners, activities and request callbacks. The existing behaviour is the thing to pin: accepting at a given position still sets friendId from that row's padded id.